LoaderTextView keeps its loading placeholder running after it leaves the window, for example when scrolled out of a list or removed. That wastes work. Loading should stop while the view is detached. If the text is still empty when the view is attached again, loading should start again.

At present LoaderTextView hands lifecycle events to its LoaderController only from onSizeChanged, and the comment there says a size change restarts loading only while the text is still empty. Nothing reacts to detach. So the loading started earlier keeps going while the view sits off-window, probably as an animation that still invalidates. The fix is to override onDetachedFromWindow and call loaderController.stopLoading() before the superclass call. On reattach, onAttachedToWindow should restart it. A view that comes back with an unchanged size probably gets no onSizeChanged, so I can't rely on that path.

I don't want to duplicate the "only while empty" check. I'll call loaderController.onSizeChanged() on reattach, since it already carries that condition. A stoppedOnDetach flag keeps the first attach from triggering an extra restart. A test should check that loading stops on detach, restarts on reattach while empty, and stays stopped once text is set.